When I change the app theme in settings and press Back, the home screen beneath is still in the old theme until the app is relaunched. Home should show the newly chosen light or dark theme as soon as I return to it.

FirstActivity chooses between its dark theme and R.style.LightTheme only in onCreate, before setContentView. Opening settings from the settings icon starts another activity on top, so home is only stopped. On Back it goes through onRestart, onStart and onResume, and never runs onCreate again, so the old theme stays. I plan to store the flag the screen was built with, read from AppUtils.isDarkMode, in a field. In onRestart I compare it with the current value and call recreate() when they differ. onRestart fits because it runs only when the activity returns from being stopped. The other option, having settings relaunch home, would throw away home's state.

If the user flips the theme twice and lands back on the original, nothing is recreated. recreate() runs onCreate again, which builds InterstitialAdHelper and calls showAd() a second time. That probably means an extra ad load, which needs a look. The test should go from home to settings, toggle the switch, restart and resume home, then check the decor background colour. It should do this twice so both directions are covered.